The innovation codebooks don't share a common decode method name. VectorQuantizer calls it readVector, and NoiseAdder uses its own names. That blocks the decoder from calling every codebook the same way through the shared Codec base. Each codebook's decode entry should carry the one name the base declares.

The Codec base declares quantize for encoding and decodeNoise for reading one subframe's innovation back into the excitation buffer. VectorQuantizer extends Codec, but its decode method is readVector. So it doesn't match the abstract decodeNoise, and callers working through Codec can't reach it. The parameter list of readVector (float array, offset, length, BitPacker) already lines up with decodeNoise, so renaming is enough and the signature stays as is. I prefer renaming over a thin decodeNoise wrapper that forwards to readVector, because the wrapper would keep two names for one thing. NoiseAdder gets the same treatment, renaming filterAndAccumulate and addNoise to quantize and decodeNoise.

The comment in quantize says the sign bit is written before the index to match readVector. That reference needs updating too. Every call site of readVector elsewhere probably has to move to decodeNoise, and I still need to check that. A round-trip test should pin that a vector coded by quantize, with signFlag set and unset, decodes through decodeNoise called on a Codec reference and gives the same excitation as before.